The listener field for popcorn channel loading in TvControllers is named popCornRequestManger, which is misspelled and makes it read like a request manager instead of a listener. Give it a correctly spelled, accurate name so the channel-loading chain reads clearly.

The field popCornRequestManger is an IRequestManagerListener. It is not a request manager, and "Manger" is a typo. Its onComplete is what moves the chain from popcorn channels on to the regular channel list. The name hides that role, and it sits right next to requestManagerListener and ma.mRequestManager, which makes the registration sequence harder to follow. I'm renaming it to popCornRequestManagerListener. That fixes the spelling and matches the existing requestManagerListener naming.

This is a pure rename of a private field. Behaviour stays the same: requestManagerListener is still set first and then immediately replaced, and getPopcornChannels is still called afterwards. The only reference to update is the second setmListener call. Because the field is private, nothing outside the class should break, but I'll grep to make sure no reflection or string lookup uses the old name. No new test is needed beyond confirming the build passes and that the popcorn-then-regular channel loading order still works.